The consultants DI code is hard to read because it imports common types under meaningless aliases. OkHttpClient appears as J, Retrofit as L, and Koin's Module, BeanDefinition, Kind, Options, Scope and DefinitionParameters as a_2, b_2, c_2, e_2 and f_2. To follow any signature you have to scroll back to the import block and translate. I'd like ApiProvider, ApiModule and the per-API definition objects to use the real type names. Nothing should change at runtime: the same qualifiers, the same single-instance registrations and the same base URL.

Today ApiProvider imports okhttp3.OkHttpClient as J and retrofit2.Retrofit as L. Every function signature then reads in those letters. That covers createRetrofit and buildRetrofit, the four thin wrappers such as chatBotApi, and the four create functions that call retrofit.create. The definition objects and ApiModule follow the same pattern and add their own aliases for Koin types. None of these aliases carry meaning, and the same short name (a_2) stands for different Koin types in different files. That is the readability problem.

The fix is a pure rename: drop the `as` clauses and use OkHttpClient and Retrofit directly in ApiProvider. Every sibling file also needs its Koin aliases expanded to Module, BeanDefinition, Kind, Options, Scope and DefinitionParameters. I could have introduced typealiases with descriptive names instead. That would only add another layer of indirection over names that are already short and well known, so plain imports are better. Every file in the package has to change together. Otherwise some files keep the old letters and the inconsistency remains. A project-wide search for these alias imports is probably worth doing as well.

The behaviour has to stay identical, and I need to check that nothing subtle changes. buildRetrofit still passes backendUrl("botmaker/api/") to ClientUtils.retrofit, whichever client it receives. ChatBotRetrofitDefinition still resolves the "CHATBOT_CLIENT" qualifier. ChatBotApiDefinition uses "CHATBOT". ConsultantsApiDefinition uses "ELTARA". ConsultorasApiDefinition and GeoLocationApiDefinition use "MOBILE". ApiModule keeps Kind.Single and Options(false, false) for every definition. Before finishing I also check that no other symbol in these files is already named OkHttpClient or Retrofit, since unaliased imports could then clash. Nothing in these files suggests one does.

A test should pin down the wiring rather than the names. It should start Koin with ApiModule plus the externally provided "ELTARA" and "MOBILE" retrofits. Then it should resolve ChatBotApi, ConsultantsApi, ConsultorasApi and GeoLocationApi and assert that each resolves, and that resolving it twice returns the same instance. A compile check across the package covers the rest.